Two assertions in the clean-contacts job test are wrapped inconsistently with their neighbours. The first `texts(prompt, ...)` call packs three resource IDs onto a continuation line that looks close to the column limit. The result assertion sits on a single long line. The test's behaviour should stay exactly as it is, but the formatting should be uniform so that style checks and future diffs stay clean.

The test walks through three screens. It checks the prompt activity's title and duplicate counts, clicks clean, checks the counts on the check activity, clicks again, and then checks the result subtitle "3 contacts were optimized". The call that reads the prompt texts puts only `prompt` on the first line and pushes the title ID and the two duplicate IDs onto the continuation. The result assertion fits the expected list and the `texts(result, ...)` call onto one line, which is probably over the project's line-length limit. The check-activity assertion just between them already wraps in a tidy way. That makes the inconsistency stand out, and a formatter or checkstyle run would probably flag it.

I only need to move the line breaks. For the prompt call, I put `R.id.clean_contacts_dialog_title` on the first line right after `prompt`, and the two duplicate IDs go on the continuation. For the result assertion, I break after the expected list so that `texts(result, R.id.clean_contacts_result_card_subtitle)` sits on its own indented line. The expected strings, the resource IDs, their order and the click sequence all stay the same, so what the test checks does not change. No other files need to be touched. The test should still pass unchanged, and the best check is that it keeps asserting the same three prompt values and the same result subtitle.